The community report screen misbehaves around picture handling. Denying the camera permission still opens the camera, and denying storage still opens the picture picker. Pressing back leaves the picked pictures in shared state, so they show up again the next time the screen opens. A picture path that cannot be decoded stalls the background loading, which keeps retrying it instead of moving on. Submitting more than once can carry images from the earlier attempt into the new upload. Each of these should behave sensibly: respect a denied permission, start clean, skip bad files, and send only the current pictures.

Today onRequestPermissionsResult only checks grantResults[0] for code 1, and then calls photo() whatever the answer, because the call sits after the if block and not inside it. Code 2 starts SelectPicActivity with no check at all. So a denied request goes ahead anyway, and an empty result array, which Android returns when the request is cancelled, would make grantResults[0] throw. I want a small helper that returns false for an empty array and true only when every entry is PERMISSION_GRANTED. Both cases should act only when it returns true.

The loading() thread walks Bimp.drr from Bimp.max and decodes each path into Bimp.bmp. When decoding throws IOException it only prints the stack trace. Bimp.max does not move, so the while(true) loop hits the same path again and never finishes. The simplest way to let the loop continue without changing what Bimp.max means (the number of decoded entries) is to remove the bad path, Bimp.drr.remove(Bimp.max). The next entry then slides into that index. Bumping max would break the rule that bmp and drr stay in line.

Bimp is static, so the pictures live longer than the activity. The back key currently deletes the files on disk but leaves bmp, drr and max as they are, so stale entries come back later. I'll clear all three in onKeyDown. A loading thread may still be running while they are cleared, so I want a lock shared by that thread and the back-key path. A static final LOAD_LOCK fits, because the data it guards is static too. I'll wrap the whole loading loop in synchronized(LOAD_LOCK) and do the clearing under the same lock. That keeps the reset from happening in the middle of an iteration. I still need to check whether other places write to Bimp outside this lock, such as the picker or the delete flow.

In the upload path, img and dataList are fields, and the loop only adds to them. A second submit therefore sends the first attempt's buffers again. I'll make new lists just before the loop fills them. I still need to check whether any callback reads the old lists while a request is in flight.

Tests should check the following. A denied or empty result does not launch the camera or the picker. A granted result does launch it. An unreadable file in drr is skipped, the loop ends, and the other images still load. After pressing back, Bimp.bmp and Bimp.drr are empty and Bimp.max is 0. Two submissions in a row send only the current images.